The action runner's two "open comic editor" actions, one keyed by the current stage's code and one by its ref, should open the editor on the figure design that owns that id. Both should look the owner up through the ownership map's design accessor, consistent with how the rest of the project now reads that map.

Both branches in ActionRunner take an IntCode from the current stage, `code` in one branch and `ref` in the kinds-above-5 branch. They look it up with `screen.getPalette().map.ownership.get(id)`, cast the result to FigureModel and pass `figure.state` to a new ComicEditorFrame. The ownership map's interface is being reworked in other files, and the design held for an id is meant to be read through `getDesign`. The plain `get` probably no longer hands back the FigureModel directly, or is going away. If so, the cast would fail, or these call sites would no longer compile.

The fix is to switch both call sites to `getDesign(id)` and keep the cast and the ComicEditorFrame construction as they are. I could inline a helper for the shared lookup, but the two sites differ only in code versus ref, so a direct substitution keeps the edit small. I still need to check what `getDesign` returns for an unknown id. A test should open the editor for both a code-keyed and a ref-keyed stage and assert that the frame receives the owning figure's state.